The Mobrain rewarded video adapter, like several other ad network adapters, is cluttered with local variables that are assigned once and used on the very next line. The app ID, code ID, reward mode, orientation and the AdSlot builder are each stored in their own local before being used. This makes the load path longer and harder to scan than it needs to be. I want the setup and load code tidied so it reads directly. Behaviour must stay exactly the same: the same SDK calls, in the same order, with the same values and log output.

In the rewarded video adapter, the setup step reads the server extras and pulls out an app ID, which it passes to MobrainHelper.init. It then pulls out a code ID, which goes to the TTRewardAd constructor. Each value gets its own local first. The load step does the same with reward_mode and orientation. Each is turned into a boolean (express only when the mode is 1, vertical only when the orientation equals Configuration.ORIENTATION_PORTRAIT). The AdSlot.Builder is held in a variable, followed by two blank lines, and only then built. None of these locals is read again, so they add noise without naming anything the booleans and comments don't already say.

I'll inline each one at its single use. The helper calls remain in the same order, so getAppId still runs before init, and init still runs before getCodeId and the TTRewardAd construction. The comparisons stay the same: == 1 and == ORIENTATION_PORTRAIT. The builder chain keeps every setter and ends in build(), assigned straight to adSlot. I'm keeping expressMode and vertical as locals because each is read twice, once in the log line and once in the builder, and the comments above them explain the fallback rules. The log strings stay as they are, including the leading space in " Vertical".

The same tidy-up applies to the Mobrain splash and interstitial adapters and the InMobi banner. Config callbacks get passed inline to registerConfigCallback, error objects get built inline inside onAdFailedToLoad, and the InteractionChecker is created inline. Other adapters probably have the same pattern and still need a look. Since this is purely a refactor, a test should confirm that loading builds an AdSlot with the same style type, orientation, video option and deep-link flag for mode 1 versus any other mode, and for portrait versus any other orientation.